The logout and account dialog listeners have unclear names. Fields called `dialogs` hold an option click listener, and parameters are named `md`, `alv`, `pi`, `lt` and `lcl`. Chains like `task.listener.dialogs.owner.activity` are hard to follow. Rename them so each name says what it holds, with no change in behaviour.

Right now `LogoutConfirmListener` keeps its `LogoutOptionClickListener` in a field named `dialogs`. Its `onClick` takes parameters `alv` and `pi`. `ManageAccountClickListener` repeats the same pattern. The field holds an option listener, not dialogs, so every access path reads wrong. I'm renaming the field to `option`, the `onClick` parameters to the Android convention `dialog` and `which`, and constructor parameters to match the fields they set (`option`, `task`, `listener`). In `UpdateCheckTask` the local `o` becomes `activity`. I'm renaming instead of adding accessor methods because the classes are package-private and already reach through fields directly. A pure rename keeps the call structure as it is.

The `dialogs` field in `LogoutConfirmListener` is package-visible. `LogoutTask`, `LogoutSuccessTask` and `LogoutFailTask` all read `listener.dialogs.owner.activity`, so they have to change in step. I still need to search for any other reference to `dialogs` before compiling. No logic moves, so a clean build is the main check. A manual logout check should confirm that the progress dialog still shows and is dismissed on success, on failure and on exception.